The JSON adapter for CivilIdAvailableDto, like its siblings for the other register and user DTOs, is written against short, meaningless names for the reader, writer, options, token and base adapter types and for every method call. Nobody can tell which call begins an object, skips a value or reads a boolean without cross-checking elsewhere. I'd like these adapters to read as ordinary Moshi and Kotshi code, using the real library types and method names. Serialization behaviour must stay exactly as it is, so the civil-ID availability check keeps parsing the same way.

Today the adapter extends a base class called b and works with m_2 as the reader, s_2 as the writer, m_2.a as the options set and m_2.b as the token enum. Every call except peek is a single letter. From the structure I can still see what each one does. toJson writes a null for a null value, and otherwise begins an object, writes the name "isAvailable" and its boolean, and ends the object. fromJson returns the null for a NULL token. Otherwise it begins the object and loops while there is a next name, selecting against the one-entry options. On case 0 it either consumes a null or reads a boolean. On the default branch it skips both name and value, and at the end it closes the object.

The need is readability and maintainability, not behaviour. The cleanest fix is to use the Moshi types JsonReader, JsonWriter, JsonReader.Options and JsonReader.Token, with Kotshi's NamedJsonAdapter as the base. Each obscure call then maps one-to-one onto its named counterpart:
- j becomes nullValue, b becomes beginObject or name, a becomes value or selectName, and e becomes endObject.
- x becomes nextNull, g becomes hasNext, i becomes nextBoolean, m and B become skipName and skipValue, and d becomes endObject.

The real alternative would be to wrap the cryptic types in local helpers, but that keeps two vocabularies alive, and the library already provides the names. I also must not regenerate the adapter differently, because the control flow has to stay identical.

Some edge cases have to survive unchanged:
- argIsAvailable stays a boxed Boolean, so an absent key and an explicit JSON null both leave it null.
- No field is required, so an empty object still produces a DTO.
- Unknown names fall into default and are skipped.
- The adapter name string "KotshiJsonAdapter(CivilIdAvailableDto)" stays the same.

The same renaming has to happen across the related adapters: TaxNumberAvailableDto, and UserV1Dto and UserV3Dto. Those two also take the Moshi instance, resolve nested adapters through it, and import KotshiUtils. Remaining adapters likely need the same treatment. Tests should cover several round trips:
- {"isAvailable":true} and false;
- {"isAvailable":null} and {} giving null;
- an unknown key being ignored;
- a top-level null giving null;
- toJson of a null value writing null.